The generated JSON helpers for GraphQL models call the Jackson parser and generator through one-letter methods such as a(), d(), h() and i(). The same letter does different jobs in different helpers: in one file f() reads the current token, and in another it is called to skip a value. That makes the parse and serialize code hard to read and review, and easy to get wrong when edited. These helpers, including the profile-picture model's, should call the standard Jackson names so anyone can follow the token handling. Parsing and serialization behaviour must not change.

Right now the profile-picture helper's parse method checks jsonParser.a() against START_OBJECT. If the value is not an object, it calls f() and returns null. Otherwise it loops on d() until END_OBJECT, reading the field name with n(), advancing with d() again, handing off to deserializeField, and calling f() after each field. deserializeField sets uri by comparing a() with VALUE_NULL and otherwise reading text through s(). serialize wraps an optional "uri" entry between h() and i(). The logic is fine. The problem is that nothing in the names tells a reader that a() means the current token or that h() opens an object.

It is worse because the letters are not consistent across helpers. In the LikeMutations helpers, f() is the current-token check, b() advances, d() skips and h() gives the field name. Here a() is the current token and d() advances. A reviewer who learns the letters from one file will misread the next, and the comments in these files ("its tokens are skipped so the enclosing parse stays aligned") are the only real clue to what each call does. So I want the call sites to use the Jackson core names: getCurrentToken(), nextToken(), writeStartObject() and writeEndObject().

I could add comments beside each call or wrap the parser in small local helpers. Comments drift, though, and wrappers add a layer that every generated helper would have to share. Calling the real API names is the direct fix. It also matches what the sibling helpers are getting, so the files read alike. In this file I rename only the calls whose meaning is certain from context: the current-token checks, the token advances, and the object start and end on the generator. f(), n(), s() and the generator's a(...) stay as they are for now. They are probably skip, current name, text and field write, but I want to confirm against the parser and generator classes before renaming them.

The behaviour has to stay the same. A non-object value must still return null and leave the enclosing parse aligned. A JSON null for uri must still give a null uri, and any other scalar is still read as text. A null uri must still be left out, so serialize can write an empty object. Calls that advance the stream must stay distinct from calls that only inspect the current token. If a() became nextToken() by mistake, every field would shift. I also need to check that the parser and generator types in use really expose these named methods with the same semantics. That probably means checking the project's Jackson dependency. The other generated helpers need the same treatment.

A test should pin down a round trip: an object with a uri serializes and parses back to the same uri. An object without a uri serializes to an empty object and parses back to null. A non-object value at the top level or inside a larger document returns null without breaking parsing of the following fields. A JSON null uri parses to null.